The app's dialogs all build on a base dialog class and builder with unreadable names: the class is f_2, its builder f_2.b_2, and the calls are H, J, t0, w, Y, n and p. Reading SelectDialog, or any other dialog, you can't tell what it sets up or when it closes. Callers who implement SelectDialog.OnListener also get handed an opaque type. The base dialog should have descriptive class and method names, and every dialog and listener should use them, so the dialog code can be read and maintained without guessing. Dialog behaviour stays exactly as it is.

Today SelectDialog.Builder extends f_2.b_2 and sets itself up through terse calls. H gets the layout resource and J gets Gravity.BOTTOM. t0 gets the cancel and confirm view ids, and Y sets the title text. In onClick the dialog closes with n() and passes p() to the listener. From the arguments I read these as content view, gravity, click registration, text setting, dismiss and dialog getter. The other dialogs use the same calls, and w takes an Animations constant, so it is probably the animation style. The plan is to give the base class and its builder real names, BaseDialog and BaseDialog.Builder, and call setContentView, setGravity, setOnClickListener, setText, setAnimStyle, dismiss and getDialog directly.

I considered keeping the old names and adding readable wrapper methods. I rejected it because both names would then live side by side and the short ones would keep spreading. A straight rename is cleaner. Because OnListener's onConfirm and onCancel parameters become BaseDialog, every implementer of SelectDialog.OnListener has to be updated in the same change, along with every other builder subclass. That covers the share, privacy, account, video comment, copy, login and record dialogs, plus the further files. I'll leave the other odd references, such as c.k.g.k.t for the "请选择" toast and the h_2/c_2 helpers, for a later pass. I'll also leave the stale "before n() is called" comment in the video comment dialog unless I touch that text anyway.

Behaviour must not change. On cancel the dialog still closes before onCancel runs. On confirm the empty-selection toast still returns early. A test should open SelectDialog, press confirm with nothing selected and check the dialog stays open. It should then select rows and check that onConfirm receives the dialog and the position → row map after dismissal.